When the password-login request's reply (success, failure, or network error) arrives after the user has left the password login page, showing the tip about it must not crash. The wrong-password message should still show, because users can hit this by leaving mid-request.

The Volley success listener and error listener both call the fragment's own getString to build the tip text: account/password error, unstable network, failed to get account info, and connection failed. These callbacks run whenever the reply comes back. If the fragment has already been detached by then, for example because the activity was paused, stopped and destroyed, the fragment's getString probably throws because it is no longer attached. In the error path that throw would also skip the STOPPROGRESSBAR message that follows it. The code already holds a context (it is passed to UserUtils.saveUserInfo), so I resolve every string through context.getString instead. The text stays the same and no check on the fragment's state is needed.

I add a short comment in the error listener explaining why the saved context is used. The test should add the fragment, enter a registered number with a wrong password, click login, then pause, stop and destroy the activity. It should then wait until the error_tip view shows "账号或密码错误", proving the late reply is handled without crashing.